In the image browser, saving the current picture to the photo album always shows the "download succeeded" toast. It does this even when the image has not finished downloading into the cache, or when copying it to the save folder fails. Users are told the photo was saved when nothing is in the album. The toast should report success only when the picture really is in the save folder. A failed copy should also not leave its file streams open.

Right now the save handler looks up the URL for the current index and checks checkPhotoInCache. If the photo is not already saved, it calls copyFile from the cache directory to Util.SavePicDir. It then shows R.string.picDownSucc without conditions. copyFile returns a boolean, but that value is ignored. If the image is not cached yet, no copy happens at all, and the success message still appears. Inside copyFile, the input and output streams are closed only at the end of the try block. An exception during read or write skips both close calls, so the file handles leak and a partial file may be left behind.

I'll track a saved flag. It starts as checkPhotoIsSaved(saveUrl), so a picture saved earlier still reports success. When the image is cached and not yet saved, the flag takes copyFile's return value. If the image is not cached and not already saved, the flag stays false. The toast then picks between picDownSucc and picDownFail. picDownFail is probably not in the string resources yet and needs to be added, in every language. For copyFile, try-with-resources is the simplest way to close both streams on every path, without nested finally blocks. It relies on the project's Java level and minSdk allowing it, which I still need to check. The existing catch that returns false stays as it is.

The media-scanner broadcast is still sent on failure, which does no harm. A test should cover three cases: not cached gives the fail toast, cached with a successful copy gives the success toast, and already saved gives success without copying again. A simulated IO error during the copy should give the fail toast and leave both streams closed.